The background-music preference is read in the home screen by a raw string key typed inline, "bgMusic". Any other place that reads or writes that preference has to type the same string exactly, or it silently falls back to the default. The key should be named in one shared spot so all users agree on it.

HomeActivity creates the MediaPlayer from R.raw.bg_music and hands it to AppHolder. It then reads the boolean under "bgMusic" from SharedPrefsUtil, defaulting to false, and starts playback through PlayerUtil only when that is true. The risk is the literal key. Probably some settings screen writes this flag, and if its spelling ever differs from this read, the music never starts and nothing reports why. I am already moving request codes in another activity into the shared Constant class, so the key goes there too. I am not adding a local field in HomeActivity, because that would not help the writer side.

The stored value must stay exactly "bgMusic", or users who already saved the preference lose it. The default also stays false. Any other place that writes or reads this key still needs a look so it uses the same constant. A test should check that a stored true under the existing key still starts the music at launch.